The screens in this module look up their layouts, view ids and strings through a separate hand-kept holder, AppResources, with nested groups for layouts, ids and string ids. It does not use the resource class that the Android build generates from the res folder. Every new string or view has to be mirrored by hand, and a mismatch only shows up when a screen runs. The sticker detail screen, the chat and the contact pickers should reference resources directly through com.seldenia.R, the way any Android code does. Nothing on screen should change: same layouts, titles, button labels, dialogs and toasts.

Right now StickerDetailActivity imports com.seldenia.AppResources and reads everything through it. The content view comes from AppResources.LayoutRes, the action bar title and every button label from AppResources.StringIds, and each findViewById target from AppResources.IdRes. The same holds in ChatGroupActivity, SelectContactChatGroupActivity and ContactSelectActivity. The resource names themselves are ordinary: seldenia_activity_sticker_detail, v_loading, pr_loading, btn_download, seldenia_delete and so on. They line up one to one with what the generated R class should expose under R.layout, R.id and R.string. The indirection adds upkeep and gives nothing back.

The fix is to import com.seldenia.R and swap each AppResources.LayoutRes, .IdRes and .StringIds access for R.layout, R.id and R.string with the same field name. I am not changing any logic. One option is to keep AppResources as a thin alias onto R, but that keeps a second name for every resource alive for no benefit. A few screens at a time is also possible, but I will convert every screen in one pass so there is a single way to refer to resources. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to check that.

One spot needs care: in onClick the button is identified with view.getId() == R.id.btn_download. If this module builds as a library, its R fields are probably not compile-time constants. A switch on ids would then fail to compile, but an if comparison works, so the check can stay as it is. I also need to confirm that every name I move to R really exists under that name in the res folder. A typo such as lv_selectec_contacts in SelectContactChatGroupActivity has to keep its current spelling, or the build breaks.

The behaviour in this file has to come through unchanged. The button label follows stickerSet.downloaded and the special set id 1. A downloaded set shows seldenia_delete, except id 1, which shows seldenia_downloaded. A set that is not downloaded shows seldenia_download, and a running download switches the label to seldenia_cancel. Set id 1 still gets no click listener. The delete dialog keeps its message, cancel and ok strings. On success it broadcasts DONE_DELETE_STICKER with the set id; on failure it toasts seldenia_del_sticker_fail. The background task's completion and failure callbacks keep setting seldenia_delete or seldenia_download and showing seldenia_download_sticker_unsuccess.

Beyond this file, every activity, adapter or fragment that references AppResources needs the same treatment, including ones I have not opened yet. A project-wide search for AppResources will tell me which remain. Wherever a nested type other than LayoutRes, IdRes and StringIds turns up, I need to map it to the matching R group before I can retire the class.

A test should pin down the visible strings and the view wiring. It should launch the sticker detail screen with an undownloaded set, a downloaded set and set id 1. For each it asserts the action bar title is seldenia_sticker and the button reads download, delete or downloaded. Tapping download should switch the label to cancel and show the loading view. The chat and contact pickers should inflate without a missing-id crash. Their titles should depend on mode and on whether the invited or member lists are empty. A successful build with no AppResources references left is the other half of the check.